The restart lambda that re-invokes showProcessingControls keeps the captured arguments in fields whose names don't match what they are. The mode is called "layout", a boolean is called "grayscale", and the five callbacks are "consumer", "task", "fallback", "onDone" and "onError". Anyone reading the page editor has to trace each one back to its call site to learn what it does. The fields and constructor parameters should be named for their roles: the selected filter, whether "more" is enabled, and the filter-selected, rotate, back, save and save-and-more callbacks. Behaviour must not change.

ImageInvoker holds a bitmap, a Quad, a DocumentMode, a boolean, five callbacks and an int of flags. On invoke it ORs the low bit into the flags and passes the result through M.d_2.updateChangedFlags. It then calls PageEditorKt.showProcessingControls with every captured value in constructor order, plus the composer and that changed value. It does nothing else. The only problem is the names. "layout", "grayscale", "consumer", "task", "fallback", "onDone" and "onError" tell a reader nothing about what showProcessingControls does with each slot. "onError", for example, is really the save-and-more action.

I am renaming in place rather than wrapping the callbacks in a holder object or reordering them. The class is a composable restart lambda, so its argument order has to match showProcessingControls position for position. The changed-flag bits are packed per parameter group, so any reorder or regrouping would quietly break the $changed value. A rename is the only change that leaves the call and the flag handling exactly as they are. The new names are filter, moreEnabled, onFilterSelected, onRotate, onBack, onSave and onSaveAndMore. The types stay the same: the Function1/Function0 fields are still cast to X1.c_2 and X1.a_2 at the call. I will also update the class comment, which lists "layout" among the captured values. It should say "filter" instead.

Other call sites probably construct ImageInvoker positionally, so the constructor signature keeps its shape and only the parameter names change. I still need to check whether anything reads these public fields by name, since those readers would need updating too. The same cleanup is happening in nearby lambdas such as BitmapConsumer and ToolbarContent, so the naming should match there. In BitmapConsumer, "onDone" now means the callback that runs after replacePageItem, so I don't want a clashing sense of the word here.

Nothing about runtime behaviour should move, so a test only needs to pin down that the forwarding order is unchanged. Build an ImageInvoker with distinct marker callbacks and a known DocumentMode and boolean, invoke it, and check that showProcessingControls receives each value in the same slot as before. It should also check that the changed argument still comes from flags with bit 0 set.